The forgot-password screen always sends the user to the login screen once the reset finishes, even when the reset failed, so the error is never seen. On failure the form should open again and show the error; the progress dialog should also close in both cases.

Right now the reset task calls progressDialog.hide() inside doInBackground, after the update step within the try block. That touches the dialog from the background thread, and when an exception is thrown the hide is skipped entirely, so the dialog stays up. onPostExecute then ignores its success argument and always starts LoginActivity with loggedUser. I'll move the hide into onPostExecute, which runs on the UI thread and covers both success and failure. Then I'll pick the target from success: LoginActivity on success, ForgotPassword again on failure.

I'll pass the task's errorMessage along as an extra. It is probably set on the failure paths and null on success. ForgotPassword's onCreate still needs a look, to check that it reads "errorMessage" and shows it on the form, and that it ignores a null value. A test should confirm three things: success opens LoginActivity with the username in loggedUser, failure reopens ForgotPassword with the error extra, and the dialog is hidden either way.